The attendee detail screens are hard to follow because of the names in them. PeopleDetailFragment and EventChannelProfileDetail each use a method called vvv() to fill in the attendee's details and build the social-profile rows. A field called ul tracks whether the top divider has been placed, a local called flag marks connected rows, and the divider views are vv, vv2, pp and pp2. Anyone changing this code has to decode these first. They should get descriptive names that say what each one does, with behaviour left exactly as it is.

In PeopleDetailFragment, onCreateView calls vvv() once the attendee lookup finds ad. vvv() loads the image, then builds one RelativeLayout per entry in appConfigProfileConnector. For each entry it scans ad.getConnectors() for an exact-name match, and a boolean flag records whether one was found. That flag then drives several things: the label margins and alignment, whether the URL line is created, rl_connect's background colour, whether children are added, and whether the row goes into social_media_layout. A separate flag inside the click listener repeats the lookup with equalsIgnoreCase. Two divider views are built per row, vv with params pp and vv2 with params pp2. The fragment field ul makes sure vv2 is added only once, above the first connected row, and onPause resets ul to false.

None of these names say what they are for. That is why the existing comments spend words explaining that "ul" means the top divider was added and that "vvv" dereferences ad. I plan to rename vvv to bindAttendeeDetails, ul to topDividerAdded, and both flag locals to isConnected. vv/pp become rowDivider/rowDividerParams, and vv2/pp2 become topDivider/topDividerParams. I'll update the comments that mention the old names so they stay accurate.

Adding new comments next to the old names would be the lighter option, but the comments are already there and the code is still hard to read. Renaming puts the meaning where it is used. EventChannelProfileDetail has the same vvv/ul/flag pattern, including a comment that refers to vvv() by name, so it gets the same renames. That keeps the two screens easy to compare. While I'm tidying, NewAlertDetailActivity has similarly opaque names. There condition/cell become tabCount/tabWidth, and a local holding a MapsDetailsFragment is misleadingly called adBannerWeblink, so it becomes mapsDetailsFragment. Its popBackStack call passes a literal 1, which the comment explains means POP_BACK_STACK_INCLUSIVE, so I'll pass the named FragmentManager constant instead. It has the same value.

vvv() is public, so before renaming I need to search the project for any other callers, including reflection or XML references, though those are unlikely. The inner onClick declares its own flag, which shadows nothing important today. Renaming both locals to isConnected keeps that separation, because the inner one sits in the anonymous class's scope. The isConnected captured in the listener is the listener's own local, not the outer one, so the equals-versus-equalsIgnoreCase split stays exactly as before. I'm not resolving that inconsistency here. Changing it would be a behaviour change, which is out of scope.

The divider logic has to stay the same. topDividerAdded must be set only in the branch that adds topDivider, and onPause must still reset it. Otherwise a rebuild after resuming would lose the top divider. The ALIGN_PARENT_TOP rule on the top divider's params and the 3-pixel heights and margins move over unchanged with their new names.

Since this is a pure rename, the tests should pin down the behaviour. An attendee with some connected and some unconnected connectors should get exactly one top divider, then each connected row followed by its own row divider, with no unconnected rows in the layout. After onPause and a rebuild, that arrangement should appear again. On the alert screen, the tab count and width should still be capped at five tabs, and popping a named back-stack entry should still remove that entry as well.